The woven click listeners build their AspectJ join points through a project-local JoinPointFactory helper in the unnamed package, not through the AspectJ runtime's own factory. The listeners should build static parts and join points with the standard AspectJ runtime factory. That way the click aspect receives ordinary runtime join points and the custom wrapper is no longer needed.

At present this listener sets up clickPointcut in initPointcuts. It creates a JoinPointFactory with the source name "HomeMeView.java" and the class ClickListener, then calls makeSJP with a method-execution signature for HomeMeView$1.onClick at line 137. onClick then calls the static JoinPointFactory.makeJP with the pointcut, this, this and the view, and dispatches a ClickHandlerClosure through AspectManager. The calls being used (the constructor taking a file name and a class, makeSJP, makeMethodSig, and a static makeJP) probably match org.aspectj.runtime.reflect.Factory directly, so the type and import can be swapped one for one.

I prefer this over keeping the wrapper and changing its internals, because the same swap has to happen in every woven listener: the BatteryView listeners, the HomeStepView listeners, and the Kotlin WovenClickListener base class. Leaving the wrapper in place would keep a second code path alive. The signature strings, the line number and the 69648 flag stay exactly as they are. Once no caller is left, JoinPointFactory probably can be deleted, but that still needs a check. A test should confirm that the join point's signature and arguments are unchanged and that a click still reaches aroundOnClick.